Setting up a crawl comparison project no longer matches the current APIs on Crawl, NewProject, ProjectSettings and ProjectUpgrader. Crawls are ordered by timestamp. The diff project records crawl "names". Settings are seeded by copying whole crawl settings and details. Loaded crawl files are upgraded through the old upgrade calls. The comparison flow needs to work with the renamed and reshaped APIs, so that choosing two crawls still yields a correctly ordered, saved and upgraded diff project.

Today this class loads both crawl files with Crawl.load. It decides which one is current by comparing getTimestamp, and the one that compares greater becomes the current file. When building the project it creates a NewProject in SpiderMode.CRAWL_DIFF and stores the two file names as current and previous crawl names. It then builds ProjectSettings through ProjectSettings.create, setName, setCrawlSettings and setCrawlDetails, and saves to the project path. Upgrading a crawl file calls pu.upgrade() and then pu.upgradeInPlace(). Nearby code (config access in LinkListFilter, listener registration in MainWindow, connection names) has moved to new accessor names, and Crawl is now an interface that CrawlContext implements. This caller probably has to follow the same API.

I'm mapping each call to its current counterpart. Crawl ordering uses getModifiedTime with the same strict greater-than, so on equal times crawl2 still ends up current, as before. The diff project stores the directory names through setDiffCurrInstanceDirName and setDiffPrevInstanceDirName. The values are still the File names, and those are presumably the instance directory names. Settings come from ProjectSettings.createNew with rename("Crawl Comparison"). Instead of copying crawl settings and details, it takes getUrlsCrawled and getPercentComplete from the current crawl. Whether that carries enough of the old details is something I still need to check. Upgrading becomes upgradeBeforeImport followed by upgradeStoredResults, keeping the before-then-in-place order.

A test should cover two crawls with different modified times and confirm the newer is chosen as current whichever argument order is used. It should also check that the saved NewProject holds the right directory names and that the settings carry the comparison name and the current crawl's URLs crawled and percent complete.